The splash screen asks the config service for several feature switches: whether to show ads, the review-anchor switch, the first-recharge guide and the privacy policy. Each switch name is typed out as a raw string inside its fetch call. The same names are already defined centrally in the shared base constants, so there are two copies that can drift apart, and a typo would silently fetch the wrong switch. The splash code should use the shared definitions. Every request must still send exactly the same switch names as today.

Today each of the four fetch methods in SplashViewModel calls ConfigReposity.getSwitchs with the user id, a hard-coded switch name and the app version code. The names are "spIsShowAdv" in fetchShowAdSwitch, "reviewAnchor" in fetchReviewAnchorSwitch, "firstRechargeGuide" in fetchFirstRechargeGuideSwitch and "privacyPolicy" in fetchPrivacyPolicySwitch. Each result is written into a field on ConstantCacha. The problem is that these literals are separate copies of names that the base constants package probably already defines. Other code that reads or toggles the same switches can reference a name that has quietly drifted from the one used here, and the compiler catches none of it.

My plan is to import the top-level constants from com.galmeto.base.constants: SHOW_AD_TOTAL, REVIEW_ANCHOR, FIRST_RECHARGE_GUIDE and PRIVACY_POLICY. I pass them in place of the literals and leave the repository call, the version-code argument and the subscribe handlers as they are. I considered adding them to SPConstant, which is already imported. But SPConstant looks meant for shared-preference keys, and these are server switch names that probably already live as top-level values next to BuryTypeConstant. Reusing them avoids making a third copy. Adding private constants inside this class would keep the duplication, which is exactly what I want to remove.

The risky part is that the request must not change. I still need to open the constants file and confirm each value matches the literal it replaces, character for character. SHOW_AD_TOTAL is the one to watch, because its name does not look like "spIsShowAdv". If its value differs, the server will answer for a different switch and ads may turn on or off unexpectedly. There is a second risk in fetchShowAdSwitch. Its comment says the flag is also persisted under the same key as the switch name. I need to check how that persistence builds its key. If it still uses the old literal while the request uses the constant, the two can diverge. It should use the same constant, or at least the same value.

A useful test would mock ConfigReposity and assert that each fetch method passes exactly the expected switch name, with the version code unchanged. It should also check that the ad switch's persisted key matches the requested name. A simple assertion on the constant values would also catch anyone who later edits them and breaks the wire contract.